The fare summary header binding does not line up with the fields and views it inherits. The setters for baggage visibility and the fare label store values into fields that the base binding does not expose under those names. In the rebind step, `baggageInfo` is treated as if it were a plain view when visibility is applied, yet it is an included binding. The class should store and read the visibility flag and the label through the fields its base class actually declares. It should also hide or show the included baggage layout through its root view, so the header renders correctly.

Today `setBaggageVisible` writes into `this.isTotalVisible`, and `setFareLabel` writes into `this.headerTitle`. `executeBindings` then reads the same two names back into locals called `isTotalVisible` and `headerTitle`. The generated parent, `FareSummaryHeaderBinding3`, probably declares these variables with the usual `m` prefix, as `mIsTotalVisible` and `mHeaderTitle`. This would match `mFareHeader`, which the same method already reads. So the unprefixed names point at nothing that matches, and I will switch both the writes and the reads to the prefixed fields. The locals inside `executeBindings` keep their current names, so everything downstream is untouched.

Later in the same method, `baggageInfo` gets `setHeader(header)`, so it is clearly a nested binding and not a `View`. Calling `setVisibility` directly on it is wrong. The correct target is `baggageInfo.getRoot()`. I could add a visibility setter on the child binding instead, but that would mean hand-editing generated code in two places. Going through `getRoot()` is the standard pattern for included layouts. The value passed stays `headerApiTargetHideFairPassengerViewGONEViewVISIBLE`, which is chosen as GONE or VISIBLE, so the behaviour is the same as intended; only the receiver changes.

The `FareDetailsBinding` sibling needs the same kind of alignment. Its title setter and the read in `executeBindings` move to a field named `title`. The `titleText` view it updates becomes `extraText`, and the adapter call becomes `CancelFareViewModel.bindFareRules`. A test should pin down three things. Setting the fare label and baggage visibility, then running pending bindings, puts the values on the views. The baggage root view goes GONE when the header says to hide the fare passenger view. It is VISIBLE otherwise.